The log line in KsCustomFeedLoader's onNativeAdLoad callback builds its success message through a StringBuilderUtil helper. That is heavier than the message needs and pulls in an extra import. I want plain string concatenation here instead, with the logged text left exactly as it is.

At present, onNativeAdLoad logs one of two things under TAG. If adList is null, it logs a fixed string. Otherwise it calls StringBuilderUtil.createBuilder with the success prefix, appends adList.size(), and turns the result into a String. This log line is the only place in the class that uses StringBuilderUtil, so once it goes the import in this file can go too. Whether other code still depends on the helper is something I still need to check before I remove or change the helper itself. A single concatenation of a literal and an int compiles to the same kind of builder work anyway, so the helper adds no benefit and makes the line harder to read.

The null check has to stay in front of the size() call, so the ternary keeps its current shape. Only the non-null branch changes. The text stays identical: the same prefix followed by the count. An empty list still logs a count of zero. After that the code falls through to the existing adList != null && !adList.isEmpty() check, which I leave untouched. A test would only need to confirm that the logged message for a list of n ads is the prefix followed by n, and that a null list still logs the no-data message without throwing.